The grid's divider lines draw at full opacity instead of the intended faint tone. When the grid has fewer items than columns, drawing the vertical column dividers crashes. Lines should stay semi-transparent in both day and night modes, and short grids should render without crashing.

In the divider-drawing code, the paint's alpha is set to 75 before setColor. setColor replaces the whole ARGB value, so that alpha is overwritten by whatever alpha the color resource carries, probably fully opaque. The fix is to call setAlpha after the color is chosen, whichever of the night or day resource applies, so the 75 actually takes effect. I don't want to bake the alpha into the color resources instead: they may be used elsewhere, and the code clearly means to control transparency here.

The vertical-line loop runs i up to col_measure - 2 and calls getChildAt(i). When the grid holds fewer children than columns, getChildAt returns null and mView.getRight() throws. Bounding the loop by col_total as well stops it at existing children, assuming col_total holds the item count, which I still need to confirm. A test should draw a grid with fewer items than columns without error, and check that the paint's alpha is 75 in both night and day modes.